Server scripts have no way to grant an installed certificate's key pair to a specific app, or to revoke it again. Admins need this so an app such as a mail client can use a client certificate that the agent installed. The certificate should be chosen by serial number and issuer, as `grantkeypairtoapp <package> -sn <serial> -issuer "<issuer>"`. Because two certificates from different CAs can share a serial, the grant must go to the certificate whose issuer matches. If no installed certificate matches, the command should fail and grant nothing.

The script executor dispatches each line through a map of named commands configured in ScriptModule. That map has entries for mkdir, log, erase-record and others, but none that touches keys. Certificate metadata is kept by CertificateMetadataStorage. Each record holds an alias, a serial, a subject, an issuer, validity dates and an Origin. The platform call that does the actual grant is DevicePolicyManager.grantKeyPairToApp, and it takes the admin component, a key alias and a package name. What the script has to bridge is the gap between a serial-plus-issuer pair and an alias.

I will add a grant command and a revoke command, both registered under their NAME in configureCommands. ScriptModule also has to bind CertificateMetadataStorage to PersistentCertificateMetadataStorage so the commands can look up what the agent installed. Serial numbers are not unique across CAs, so matching on the serial alone is not enough. The lookup has to require the issuer as well, and it must return that certificate's alias or nothing. The issuer argument is written as "Beta CA", while the stored issuer is the DN "CN=Beta CA". So the comparison probably needs to compare the common name, or otherwise tolerate the CN= form, rather than do a plain string equality. I still need to check how the storage exposes its query methods before settling on this. If nothing matches, the command returns FAILED and never calls the device policy manager.

Other edge cases: the serial's hex case, which the test keeps consistent, and whether grantKeyPairToApp itself returning false should also map to FAILED. It probably should.

The test goes into ScriptJobsTest. It uses a shadow of DevicePolicyManager that records each grant as "alias to package" and returns true. The test stores two MANAGED certificates, alpha and beta, which share serial 0A1B but have different issuers. It then checks three things. The Beta CA request succeeds. A Gamma CA request fails. The only recorded grant is "beta to com.example.mail", which shows the issuer decides the match and a failed lookup leaves no grant behind.